When a table tablet asks for staff, for example for water, the POS gives staff no prompt unless they happen to be on the right screen. These calls need to appear over every screen of the POS as soon as they arrive. Each one should show the table's name and what it asks for, and stay until someone taps it to mark it as seen to. Otherwise guests' requests get missed during service.

Today CallCard draws one call from TableOrderHub.calls: the table name in bold and the request text under it, if that text is not blank. It has no interaction. Nothing places the pending calls over the app as a whole. On the realtime side, handleRealtimeMessage handles device lock, unlock, remote support and "changed" messages, but has no case for a tablet's staff call. So I add a "staff_call" case. On the main dispatcher it appends a CallAlert to TableOrderHub.calls, built from call_id, table_name, the item's display name from StaffCallItem, and the current time.

For display I add a small TableCallAlerts composable. It wraps the existing CallAlertList in AnimatedVisibility, keyed on calls being non-empty, with a 320dp width. AppRoot places it at TopEnd in the root Box, beside DeliveryAlerts at TopCenter and before the lock screens, so it sits over the nav host. This follows the DeliveryAlerts pattern and avoids adding it to each screen. Dismissal goes on CallCard itself: a clickable that removes that call from TableOrderHub.calls. I place it before the padding so the whole card is the tap target. Removal uses list minus, which probably relies on CallAlert equality, so identical entries may need a look. A Robolectric test should pair a tablet at T4 and connect realtime. It then posts a WATER call and checks that "Water" and "T4" show, and that tapping removes the call.